On the password-change screen, the SMS code resend countdown misbehaves. Requesting a code again can leave more than one timer running, and the countdown keeps going after the screen is closed. Each request should give one clean countdown, and leaving the screen should stop it.

When a code is requested, UserPasswordEditActivity builds a TimerTask that posts message 22 to countdownHandler. It then assigns a new daemon Timer to countdownTimer and schedules it with no initial delay. Any earlier timer is never cancelled. A second request therefore orphans the old Timer, which keeps ticking, and the label drops by more than a second per tick. countdownSeconds is also not reset, so a restart carries on from the old value. Nothing stops the timer when the activity goes away, and the handler keeps getting posts for a dead screen.

Before creating the new Timer, I cancel any existing one and reset countdownSeconds to 60. I also override onDestroy to cancel the timer before calling super. A null check covers the case where no code was ever requested. UserPhoneBindActivity and UserPhoneEditActivity use the same pattern and need the same fix. A test should check that requesting twice leaves one countdown starting from 60, and that destroying the activity stops further ticks.